When a page offers several subtitle tracks and one of the tracks before the chosen language cannot be used, the player drops it but then shows the wrong track, or none. The track the viewer or page picked by language should still be the one downloaded and displayed, whatever entries come before it.

setHTML5SubtitleIntent reads TRACK_PLAYED first, so that its language can set mLangSelectIdx while TRACK_LANG is scanned. The doc comment says plainly that this index refers to the arrays as received, before arrangeArray removes entries. arrangeArray has two places where it drops entry i from mHTML5SubtitleUrls, mHTML5SubtitleLabel and mHTML5SubtitleLang with remakeArray and restarts the scan at i = -1. It never touches mLangSelectIdx. So once an earlier entry is removed, the index points one slot too far along. It lands on the wrong track, or past the end when the chosen one was last.

I could work out the selection again by language after the arrays are cleaned. That would duplicate the lookup, though, and would not work for a selection that is not tied to a language. Instead I will decrement mLangSelectIdx at both removal sites whenever the removed i is strictly below it. A removal at the selected index itself or after it leaves the index alone. The restart at i = -1 keeps the per-removal adjustment correct. The doc comment needs updating to say the index follows the removals. The test should put an unreadable "en" track before a served "ko" track, choose "ko", and check that the served cue text appears.